The pump calculator screen looks complete but does nothing useful. The pressure, power and digit unit spinners are empty, and choosing a unit has no effect. Switching between the Check and Simulation modes does not change which input fields are visible. Tapping Calculate does nothing, so no results ever appear. Bad input should give a short message instead of a crash. The warning about suction pressure being higher than discharge pressure should also show without failing. The three-phase motor power should use the correct square root of three, so the reported efficiency is right.

Right now the fragment finds its views and sets a default of "0.90" in etCosFi, but it never wires them up. PressioneS, PotenzaS and DigitS have no adapters, so they show nothing. indexPressione, indexPotenza and indexDigit never change, and neither do KCP1, KCP2, KCpotenza_kW and KCD. rgMode has no listener. The Calculate button's onClick body is empty, so neither controllo nor simulazione is ever reached. Even if they were, both methods build the Risultati bundle with the "efficienza" or "potenza" mode and then stop without displaying anything. On the error path they call Toast.makeText(context, ...) with a context field that is never assigned, so that warning would fail instead of showing. On top of that, Motore_kW uses 1.73201 where sqrt(3) is 1.73205, which skews the motor power slightly.

For the spinners I fill each one with an ArrayAdapter over pressioni, potenza and digit, and attach one shared OnItemSelectedListener to all three. A separate listener per spinner would also work. I prefer the shared one because it re-reads every selected position each time, so all three indices and their factors stay consistent. It also keeps the tvPsuction and tvPdischarge unit labels in step with the pressure choice. DigitS starts at position 1, which in the sibling fragments is the two-decimal rounding. I set that selection before attaching the listeners; the initial selection event from the spinner probably fills the factors once the layout runs.

For the mode group, the rbCheck id decides everything. Check shows the motor voltage, amperage and cos(phi) labels, fields and unit labels, and hides the pump efficiency group. Any other checked id does the reverse. The hidden fields keep their defaults, so the parse in controllo does not fail while they are out of view.

The Calculate handler runs controllo when rbCheck is checked and simulazione when rbSimulation is checked. I wrap this in a catch for NumberFormatException, since parseDouble throws on an empty or non-numeric field. That case shows the "Please control input data" toast instead of crashing. Both methods then open a DisplayFragmentA with Risultati as its arguments, tagged "Risultati Pompa". I use getFragmentManager here; I still need to check that this matches the fragment-manager type DisplayFragmentA expects. I assign the context field in onAttach so the existing toasts have something to use. I also drop the stale comment saying it is never assigned. The sqrt(3) constant becomes 1.73205.

FragmentPompa and FragmentPompa3 have the same gaps, so they get the same spinner listener and adapters. FragmentPompa also gets the same mode listener. FragmentPompa3 gets the constant fix too. There, indexPotenza is now driven by the spinner, so its comment about it staying 0 has to be narrowed to indexLunghezza alone.

A Robolectric test should host each fragment in an activity that implements their listener interfaces. It should pin down that selecting a pressure unit updates the suction and discharge labels. It should check that toggling rbCheck and rbSimulation flips the motor and efficiency field visibility. It should check that an empty or non-numeric field produces the input toast and no dialog. It should check that a suction pressure above the discharge pressure produces the pressure toast. Finally, it should check that valid input opens the results dialog under the "Risultati Pompa" tag, ideally with efficiency computed from the corrected constant.